The chat text holder still targets the old holder API and screen helper: it overrides onBindViewHolder and initedSlide, reads bindUser as a property, takes ChatContent items, and sizes bubbles from ScreenLayout. The base holders and the other chat holders now use the new naming, so this holder no longer fits. It needs to follow the current API while keeping its rendering exactly as it is.

Today TextChatHolder binds through onBindViewHolder(ChatContent, Int). It pulls the user from the bindUser property to draw the avatar and, for a MessageItem, fills the text from the message. In initedSlide it picks white text for my side and 0xFF19191B otherwise. It caps the bubble at 55% of ScreenLayout.screenWidth. The sibling holders (image, ID card, custom template) are moving to bind(PlainItem, Int), getBindUser(), onSelectionChanged(mySide), and UI.screenWidth. Those are probably the names the base classes now declare, so the old overrides would no longer override anything. I rename these members to match rather than add adapter shims, because the other holders already use the new names and a thin alias would only hide the mismatch.

The behavior must stay the same. bind still checks item is MessageItem, and it still draws the avatar only when getBindUser() returns a user. onSelectionChanged still calls super first and keeps the same colours. The width cap stays at 0.55 of the screen width, rounded with roundToInt. I need to confirm that UI.screenWidth is a property and not a function, since ScreenLayout was used both ways. A test should bind a MessageItem and a non-message item and check the avatar and text. It should also check the text colour for each side and that maxWidth equals round(0.55 × screen width).